The register screen has links to read the terms and the privacy policy, but nothing checks where they go. We need coverage proving that each link opens the in-app Chrome tabs screen with the correct page address, so a broken or swapped link is caught.

The register tests already drive the screen through openRegister and AppHost helpers and check server requests. Nothing confirms that tapping "Read the terms" or "Read the privacy policy" launches anything, or which address it passes. The screen probably starts ChromeTabsActivity with the URL in an intent extra keyed "url_key". I still need to check that this is the key the activity reads, because a typo there would pass a wrong-key test silently.

Rather than write two near-identical tests, I'll click both labels in order, check after each click that Robolectric's nextStartedActivity targets ChromeTabsActivity by class name, and collect the url extra. Then one assertion compares the ordered list to the exact expected addresses. This catches a link that opens the wrong screen, a link that passes no URL, and the two links being swapped. I'll copy the expected URLs exactly as the screen builds them now, including scheme and trailing slash, since the comparison is strict. No production code needs to change.